When the server answers a comment or reply post with an error status instead of a normal body, the details screen breaks. The user should get the generic error message and the send button should come back, so they can try again instead of being stuck.

In DetailsActivity, the comment and reply callbacks call response.body().getStatus() directly. A non-2xx Retrofit response has a null body, so that call throws. The button is never restored, the progress stays up, and no message shows. The fetch callbacks have a similar gap: any status other than 200 leaves the shimmer on screen. I am guarding the body for null. When it is null, I show the error_toast string and still fall through to the lines that make the button visible again and hide the progress. That is simpler than moving everything into onFailure, and it keeps the server's own message when a body does exist.

The test in DetailsActionsTest points SERVER_URL at a path that returns an error status. It posts a reply via btn_comment1 and a top-level comment via btn_comment. For each, it waits for error_toast and checks that the button is VISIBLE again.